The navigation action classes implement a project-local NavDirections interface instead of the AndroidX Navigation one. Their equals methods compare arguments through an unclear helper in a Gson internal package. The actions should work with AndroidX Navigation, and equality should rely on a clear, standard null-safe comparison.

Right now ActionRalneNorListToCallListCategory implements app.navigation.NavDirections. Its equals decides equality on secondaryMsisdn alone, through o_2.t from com.google.gson.internal. Sibling action classes do the same thing, and some of them import NavDirections from other local packages such as navigation. One, DirectionToChildListing, implements z6.c0_2. None of these local interfaces is the one the AndroidX NavController expects. Leaning on a Gson internal for plain equality is also fragile, and it is hard to read what it does.

I'll switch the import to androidx.navigation.NavDirections and use Intrinsics.areEqual from kotlin.jvm.internal. That call is a null-safe equals, so both the null-vs-null and null-vs-value cases should behave as o_2.t probably did. I'll make the same edit in every action class so none is left on a stray interface. The getActionId/getArguments signatures still need a look against the AndroidX interface.

A test should pin three things. Two actions with equal secondaryMsisdn strings, including both null, are equal. Different values are not equal. hashCode stays consistent with equals.